The launcher's home screen has no clock-and-weather cell, even though the cell itself already exists. It should appear right under the search bar, above the scrolling workspace. Its weather should come from the same remote-config endpoints the world clock uses. When those endpoints are not configured, the home screen should just leave the cell out rather than fail.

ActionHandler already builds the clock-and-weather view from an activity, a WeatherViewModel and a LifecycleOwner. Nothing wires one up for the launcher, so the home layout goes straight from the search bar to the workspace's ScrollView. The missing piece is assembling the view model. WeatherRepositoryFactory.createRepository takes the application, two strings that I pass empty, and the `weather_base_url` and `cloud_function_url` values from FeatureFlags. It can return null, probably when those are unset. So I want a nullable companion factory, `create(activity: ComponentActivity)`, and I mark it @JvmStatic so Java callers can use it too. It wraps the repository's view-model provider in a DaggerViewModelFactory keyed by WeatherViewModel and fetches the model through ViewModelProvider on the activity, so the model is scoped to the activity. The activity then serves as both context and lifecycle owner.

Putting construction in one static keeps Launcher from knowing about repositories or Dagger maps. Launcher only calls `create(this)` and adds the view, with match-parent width and wrap-content height, only when the result is non-null. A test should check that `create` returns null when either remote-config value is missing, and that a configured setup yields a cell backed by the activity-scoped WeatherViewModel.